This activity compares the platform version against bare numbers such as 16, 21, 22, 23 and 26. It also reads battery extras by literal key strings, tests plug state against 1 and 2, builds the overlay-settings intent from a raw action string, and uses a hex literal for a transparent background. A reader has to already know what each value means, and a typo in a key or action string would fail silently. Every such spot should use the platform's own names, with behaviour on every Android version left exactly as it is. The same cleanup applies to the version check in the junk-clean activity.

The main activity branches on `Build.VERSION.SDK_INT` in many places. These include the handler runnables that set `ramReady` and `adLoaded`, the running-process lookup, the permission dialogs, the overlay and booster polling loops, `collectUsageStats`, `requestWritePermission`, `onRequestPermissionsResult`, `onResume`, and every place that chooses between `startForegroundService` and `startService`. Each branch compares against a bare integer. The comments nearby already explain the meaning: 23 is runtime overlay permission and `Settings.canDrawOverlays`, 26 is the foreground-service requirement, and 22 is the point where `getRunningAppProcesses` stops listing other apps. The code itself does not say any of this. `requestOverlayPermission` also carries `@TargetApi(23)`.

The battery receiver has the same problem. It reads `"plugged"`, `"level"` and `"scale"` as raw strings and compares `plugged` to 1 and 2, with a comment explaining which is AC and which is USB. Elsewhere, the overlay intent uses the literal `"android.settings.action.MANAGE_OVERLAY_PERMISSION"`, and the rating dialog background is `0x00000000` with a "transparent color" comment. Nothing here is broken. The issue is that each value depends on the reader remembering or trusting a number or string, and a mistyped key would simply return the `-1` default with no warning.

My plan is to swap each literal for its platform constant and change nothing else:
- API levels become `VERSION_CODES`: 16 is `JELLY_BEAN`, 19 is `KITKAT`, 21 is `LOLLIPOP`, 22 is `LOLLIPOP_MR1`, 23 is `M`, 26 is `O`.
- The extras become `BatteryManager.EXTRA_PLUGGED`, `EXTRA_LEVEL` and `EXTRA_SCALE`.
- The plug values become `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`.
- The intent action becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.
- The background becomes `Color.TRANSPARENT`.

All of these are compile-time constants with the same values, so the compiled comparisons and strings stay the same. The same reasoning covers the KITKAT check around `ChangeBounds` in the junk-clean activity.

The repeated `>= 23` and `>= 26` checks tempt me to add helpers like "is at least M" or a single "start service the right way" method. I am keeping the comparisons inline instead. Lint's API-level flow analysis understands a direct `SDK_INT >= VERSION_CODES.X` guard. A wrapper would need extra annotation, or it could hide the guard from lint and create new-API warnings around `startForegroundService` and `checkSelfPermission`. Consolidating the start-service branches could be a separate change. This one should stay mechanical and easy to review.

I need to get the edge cases exactly right, because a wrong constant quietly changes behaviour:
- The battery check is `> 16`, not `>=`, so it must become `> JELLY_BEAN` and keep the strict comparison.
- `< 23` and `>= 23` pairs must both map to `M`, so the hidden-overlay-row logic and the polling split stay complementary.
- Wireless charging (4) must still count as not charging, so I only name the two existing values and do not add `BATTERY_PLUGGED_WIRELESS`.
- `scale` stays read but unused, and the percentage text is unchanged.

Other possible fixes in these methods, such as the empty branch in the battery receiver, are out of scope here. Changing them would break the "no behaviour change" promise.

The file probably needs new imports for `BatteryManager` and `Color`; I should check what is already imported. `Settings` is already in use. The new settings action constant sits inside a method annotated for M, so lint should stay quiet. I also want to check the rest of the project for the same literal version numbers, since the junk-clean activity shows the pattern is not limited to this file.

For tests, the useful things to pin down are the values behind the names:
- A battery-changed intent carrying level, scale and plugged extras under the platform keys still produces the same percentage text and charging decision, with AC and USB counted as charging and wireless not.
- The overlay intent's action equals the settings action string, with a `package:` data URI.
- Version-gated paths pick `startForegroundService` from O upward and `startService` below it. A Robolectric-style test run at SDK 25 and at SDK 26 would pin this boundary.